The Hilt fragment and dialog base classes rely on local interfaces and flag helpers that duplicate what the Hilt runtime already provides. Helper names differ from file to file, and some type names are unclear. They should use Hilt's own component-manager contract and get-context flag, so they build against the real library and behave as Hilt intends.

Each base class creates its context wrapper once, records a boolean at that same moment, and implements GeneratedComponentHolder2. The boolean comes from FragmentGetContextFlag.isFragmentGetContextFixEnabled, or from ContextUtils in BaseHiltFragment2. I am switching all of them to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix, rather than keeping the local types as thin adapters, because those adapters only mirror Hilt and could drift from it. FragmentGetContextFix exposes isFragmentGetContextFixDisabled, so the stored value flips meaning. hasParentContext, contextReady and hiltContextReady will hold "fix disabled" where they used to hold "fix enabled." I still need to check getContext() and every other reader of these fields, and probably rename them, so each branch keeps the behaviour it was written for.

HiltBaseViewFragment also needs its unclear types replaced with ViewBinding and ViewModelProvider.Factory, and its check call pointed at dagger.hilt.internal.Preconditions. The files that change alongside this one need the same pass. Tests should cover several things. First, what getContext() returns before attach with the flag both on and off. Second, that injection happens only on the first attach. Third, that generatedComponent() still resolves. Fourth, that re-attaching to a different activity fails the onAttach check.